During uninstall, the sample custom code action should report the install directory that the install step recorded. Today it prints nothing when the data reads back fine, and prints "null" only when reading fails. The printed directory should be correct, and a failed read should not print a bogus path.

The uninstall method reads two UTF strings from `din`. The first goes into `commandToExecute` and the second into `usrDir`, and the existing comment admits that the first value is really the install directory. Both `println` calls sit inside the `IOException` catch, so a successful read prints nothing. When a read fails, `usrDir` has never been assigned, so both lines print null. There are two faults: the variables are swapped, and the output sits on the wrong path. Renaming alone would fix neither.

I will assign the first `readUTF` to `usrDir` and the second to `commandToExecute`, so the names match the write order. I will move both prints into the try block after the reads. The catch will just call `e.printStackTrace()`, which writes to stderr, so standard output stays empty when reading fails. The test should pin two things. Output after a logged `/opt/sample` must begin with `USER_INSTALL_DIR: /opt/sample` and a newline. An uninstaller proxy with empty bytes must produce no captured output, which probably means the capture only covers stdout.